Using the potion scythe in singleplayer or on a server makes the client run the ability roll and cooldown itself, separate from the server. This can give doubled or desynced ability effects and cooldown state. The client's use should start no cooldown of its own. The server alone should decide the outcome.

PotionScytheItem.m_7203_ calls RightClickedInAirScythePotionProcedure.execute on every call. Item use runs on both the logical client and the server, so the client's level also rolls an ability and sets the map variable scytheaniliyu, the cooldown flag, in its own copy of the state. The fix is to guard the call with !world.m_5776_(), so only the server's call runs the procedure. Doing the check inside the procedure would also work. Putting it at the item keeps the procedure unchanged for any other callers, which probably need a look. HProcedure's right-click-block handler has the same client/server issue and gets a matching isClientSide guard.

The existing ScytheAndFlamingTest loop already exercises the server path and the 100-tick recharge, and that should keep passing. I'll add a check that calls m_7203_ with the client level and client player, then asserts that FbModVariables.MapVariables for the client level still has scytheaniliyu false.